The extra-view cache in RefreshLoadMoreRecyclerView, which holds the loading, error, no-content and similar header/footer views by type, is declared with a class whose name, `b.b.j`, is unclear. Its methods have single-letter names (`h`, `n`), so it is hard to tell what the code does, and it ties the widget to a type that is not a normal public API. The cache should use the standard AndroidX int-keyed sparse collection with its ordinary lookup and insert calls. This should keep the existing caching, replacement and `getInflatedExtraView` behaviour exactly as it is.

The widget keeps one view per extra-view type in `mViewsCache`. `inflateExtraView` returns the cached view if one exists. Otherwise it inflates the layout, stores the view and wires up the default handlers. The method that swaps a type's layout only inflates a replacement when a view of that type is already cached. It removes the old view from the container if that view is the one shown, then stores the new one. `getInflatedExtraView` just reads the cache. All of this goes through `b.b.j` with `h(type)` and `n(type, view)`. From how they are used, `h` is probably a lookup that returns null when the key is absent, and `n` is probably an insert-or-replace. The names themselves say nothing, and that is the whole problem.

I want to declare the field as `androidx.collection.SparseArrayCompat<View>` and use `get` and `put`. That is the int-keyed map this code is already shaped around, and `get(key)` returns null for a missing key, which the null checks depend on. I considered a plain `HashMap<Integer, View>` or the framework `SparseArray`. SparseArrayCompat matches the int keys without boxing and keeps the same null-on-miss contract, so the call sites change only in name. I use the fully qualified name in the declaration, which means no new import is needed there.

One edge case is the replacement path when `newView` is null. The code still stores it, so the type's entry becomes null. Later lookups then treat that type as not inflated and inflate it again. SparseArrayCompat accepts null values, so that outcome stays as it is, and I am not changing the logic here. I still need to confirm that the module declares the androidx.collection dependency. Other files probably need adjusting for that, and any other place that refers to `b.b.j` should be checked too.

A test should pin down three things. First, `getInflatedExtraView` returns null before a type is shown and the same instance after. Second, a second request for the same type reuses the cached view instead of inflating again. Third, replacing the layout of an already-inflated type puts the new view in the cache and in the container when the old one was showing.